In the schedule modal, if a new date is tapped and its times can't be loaded, the list still shows the previous date's times. Confirming then returns an earlier day's time as if it belonged to the new date. A failed load should leave the chosen date with no times to pick.

When a date is selected, the modal fetches that date's availability times. On success it calls `timeListAdapter.setupScheduleTimes`, notifies the adapter and re-centres `scheduleTimeListView` on `getDefaultPosition() - 1`. The error callback only prints the stack trace. So the adapter keeps the prior date's times, and the confirm button hands back one of them under the newly selected date. That is wrong data, not just a stale display.

I'll make the failure path do what the success path does, but with an empty `AvailabilityTime` array for the new date. It notifies the adapter and re-centres the same way, so the date is current and the list holds nothing to choose. I'm keeping the stack trace. A test should load today's times, take the server down, tap the next date, and wait until the default row has a null schedule time. Confirming should then return a selection whose schedule time is null. I probably need to check how the adapter's default row behaves with zero times.